Screens across the app call notifyLoadStatus with bare integers such as 1 and 2 for the loading and success states. A reader cannot tell what the numbers mean without looking up the load-status view. The loading and success calls in the category, comment, message, book-detail, bookstore and feedback screens should say what state they mean, with no change in behaviour.

Right now ClassifyActivity.onLoadData calls notifyLoadStatus(1) before asking the view model for classify channels, and notifyLoadStatus(2) once a usable response arrives. The same pair of literals shows up in other activities and fragments: in onLoadData, in retry click handlers, in network-reconnect paths and in LiveData observers. KMLoadStatusView in com.km.widget.loading probably already defines STATUS_LOADING and STATUS_SUCCESS for these values. I'll use those constants rather than add local ones in each screen or a shared helper, so the meaning lives in one place, next to the view that reads it. I need to confirm that the constant values really are 1 and 2. If they are, the compiled behaviour stays the same.

I'm keeping this pass to the loading and success values. ClassifyActivity still passes 3 on the empty-data branch, and other screens still pass 3 and 4. Those can be handled later. I'll add the KMLoadStatusView import wherever it's missing. No new test is needed; a build and a quick check that spinners and content still appear are enough.